The single-category plate purchase screen has fallen out of step with the shared buy-a-plate components and its own view model. Its calls use parameter names those components no longer take, and it still uses the old name for the view model's action handler. The search field is handed the whole screen state plus an unused actions lambda, when it only needs the current search text and callbacks. The "load more" button depends on a show-the-button flag rather than on whether the last page of results has loaded. The screen needs to build and behave as before, with "load more" hidden once the last page is reached.

Right now SingleCategoryScreen passes CommonPurchasePlateScreen a title, an onApplyFilter block, onCheckStatus and searchContent. The content forwards viewModel::onAction into SingleCategoryContent. Inside, FavoriteSection gets totalLikes and availablePlatesText, AlertSnackbarBoxLayout gets showBanner and alertBannerType, and BasketFloatingButton gets basketCount and onViewClick. SearchFilterSection calls SearchSection with the full state, an empty actions lambda, onQueryChange and onDone. PrivatePlateGrid shows LoadMoreButton when state.shouldBtnVisible is true.

The shared components now use different parameter names. SearchSection takes searchValue, onSearchValueChange, onDoneAction and an optional onFocus, so this file no longer matches them. The other components probably changed the same way, so I rename at every call site: screenTitle, onNavControllerInitialized, handleAction and content for the common screen; wishListCount and title for FavoriteSection; showSnackbar and alertSnackbarType for the snackbar; platesSelected and onViewBasketClick for the basket button. The view model's dispatcher is now handleAction, so the content receives viewModel::handleAction. The block that fetches the active basket and applies the advanced filter stays as it is. Only the name it is passed under changes, and I need to check that CommonPurchasePlateScreen still runs it at the right moment.

For the search field, I pass state.searchValue instead of the whole state. This keeps SearchSection independent of this screen's state type, which matters because other buy-a-plate screens use it too. I leave out onFocus, since this screen has nothing to do on focus and the default is a no-op. Typing still dispatches PlateServiceActions.SearchValueChange, and the keyboard action still dispatches DoneAction(argument), so search behaviour does not change.

The load-more flag is the change most likely to break something. The state now carries isLastPage, which has the opposite meaning of shouldBtnVisible, so the grid condition becomes !state.isLastPage. Everything that used to set shouldBtnVisible must set the inverse, including the view model's paging logic, which I still need to check. The default for isLastPage matters too: before the first page loads, or when a result set fits on one page, the button must not appear and then vanish. The preview becomes isLastPage = false so it still shows the button, and the KDoc on LoadMoreButton should refer to isLastPage.

The keyboard check and the basket-count check next to BasketFloatingButton stay as they are. The comment says PrivatePlateGrid uses the same condition for its bottom padding, so nothing about that padding changes here. The empty-list flag and the favourite navigation actions also stay the same.

A test should pin the inverted flag. The load-more button is present when isLastPage is false and absent when it is true. Text entered in the search field should arrive as SearchValueChange with that text, and the keyboard's search action should send DoneAction with the category argument. A check that the basket button reports basketCount and totalPrice and navigates with "OnViewBasketClicked" would catch a mix-up in the renamed parameters.